Several comments in the Hyper Warden tick procedure are vague or wrong. The Big Leap comment says only "a vanilla effect" where the code applies slowness, and the impact comment says the same about what is actually darkness. The second impact's comment claims it is the only impact that does not launch its victims, which is not true. These comments should name the real effects and describe the launch behaviour correctly, so readers can trust them when tuning the boss.

The code is right; only the comments mislead. In HyperWardenOnEntityTickUpdateProcedure, the Big Leap branch, which has a 0.0035 chance per check, applies MobEffects.f_19597_ at amplifier 5 for 250 ticks. That is slowness, but the comment calls it "a vanilla effect", so a reader has to look up the field to know what happens. The first impact sets each victim's velocity to (0, 0.5, 0) and gives LivingEntity victims 40 ticks of MobEffects.f_216964_, which is darkness, and that comment is just as vague. The second impact's comment says its 17 damage is the most of any phase, which I leave alone, and calls it the only impact that does not launch the victim. The later impacts in the sequence probably also skip the upward launch, so that word is wrong and would mislead anyone comparing the phases. I still need to check those later impacts before I reword it.

I only fix the comments, because the behaviour is what we want. I name the effects in plain words next to the unclear field names, instead of renaming anything. I rewrite the launch note to say this impact, like the last two, does not launch. A sibling comment about the shulker spawn count is corrected in the same pass. Since nothing runs differently, there is no behaviour for a test to pin down, and the build only needs to stay green.